Every place that builds a MessageDialog picks its look by passing a bare number: 1 for the two-button style and 2 for the single-button style. Nothing at the call site says what 1 or 2 means, so readers need a comment or have to open MessageDialog to find out. A wrong number also slips through without notice. Every call site should name the style it wants in a readable way, and the dialogs' behaviour and appearance should stay exactly as they are now.

Right now DialogHelper calls new MessageDialog(context, 1) in showExitConfirm, showStoragePermissionDialog and buildDialog, and new MessageDialog(context, 2) in buildMessageDialog. The only hint at the meaning is a comment saying the two-button dialogs pass 1 and the single-button one passes 2. The same literals show up across activities, adapters and fragments, such as PutWorkActivity, UserInfoActivity, LastRecordItem and ActivitySignListActivity. UserInfoActivity even has a trailing "样式二" comment just to explain its 2. The problem is readability and consistency. The numbers themselves are fine.

MessageDialog now provides named constants. STYLE_NF replaces 1 and STYLE_NF1 replaces 2, so I swap each literal for the matching constant. The exact meaning of the NF/NF1 suffix is unclear to me, but these are the names the class defines, and I keep them instead of inventing my own aliases. An enum or separate factory methods would be stronger typing. They would also mean changing the MessageDialog constructor and every caller's signature, while constants keep the int parameter as it is. I keep each mapping exact: buildMessageDialog stays single-button and the others stay two-button. Some callers, like showStoragePermissionDialog and the PersonalHomeActivity unfollow dialog, set no title, and ActivitySignListActivity sets an empty one. I leave those as they are.

The same swap has to reach every caller in the project, beyond the files I am editing now. A search for remaining literal second arguments to MessageDialog should come up empty. A test should confirm that the constants equal 1 and 2. It should also confirm that a dialog built through buildDialog shows both buttons and one built through buildMessageDialog shows only one.